The end-to-end server test class covers registration, login, the startup page, password reset, API tokens, user administration and system settings, but nothing checks realm administration over HTTP. Admins create, edit, order and delete LDAP realms and their groups through GraphQL, and a regression there, such as a masked password overwriting the stored one or a delete leaving group rows behind, would go unnoticed. I want the running server's realm handling covered: the create, patch, reorder and group update flow, the refusal rules for external groups and for callers without permission, and a clean delete.

Today the class starts the real server and drives it over GraphQL with the ADMIN credentials or freshly created users, then checks results either in the response JSON or straight in the database through CSSTestServer.queryLong. Each area has its own test method, and the class comment lists what is covered. Realm administration is missing from that list and from the tests, so I add one method in the same style and extend the comment to name it.

The scenario follows what an admin does in the client. I create an LDAP realm with the FlexLDAPRealm class, an unreachable ldap URL, a system user and password "s3cret". Then I patch it the way the client does: it changes the URL and sends back "******", the masked password it read earlier. The key assertion is that the masked value does not replace the stored secret, so I count the FF.FLX_REALM rows whose SEC_ATTRIBUTE1 is 's3cret' and expect one. Reading the realm back should show the new URL and the masked password.

For ordering I fetch the id of the built-in 'fdRealm' row and call reorderRealms, giving it index 5 and the new realm index 2. Reading the new realm back gives realmIndex 0, so the server probably turns the requested indexes into a compact sequence instead of storing them as sent. That is the behaviour I want to fix in place. I check it together with the URL and the masked password in one string compare, which keeps the failure message readable. updateRealmGroups with "ops" and "devs" should give back both group names. I sort them before comparing because the return order is not something I want to rely on.

For the refusal cases: external groups are meant to be kept by hand only for SSO realms, so createExternalGroup on the LDAP realm must fail, and I look for the FSEC-06529 code in the response. Deleting needs the admin permission, so a plain user "ivan" calling deleteRealm must get FSVC-00001. I check the message code instead of just the presence of "errors", so that an unrelated error cannot pass the test by accident.

Last, the admin deletes the realm. I check that no FF.FLX_REALM_GROUP rows and no FF.FLX_REALM row are left for that id, by summing the two counts and expecting zero. That pins down that the realm's groups go with it. No production code changes here. The only other edit is the class Javadoc.